The rules engine that SplashActivity loads should be built once when the app starts, and it should come with its own scheduler for the per-second ticks. Today nothing builds that engine at startup, and the dispatcher holds no scheduler. The tests only exercise a throwaway engine that runs on the calling thread. We want tests that load the engine the app actually ships, check that APP_START runs and the ticks fire, and check that a script's native call either opens its screen or reaches a receiver registered the way SplashActivity registers its locale receiver.

Today the test's `load(nativeCallback, scripts)` builds its own `JsEngine` with `Runnable::run` as the executor. It wraps that engine in a `RequestDispatcher` and then performs SplashActivity's steps: it installs `callNative` and `log_d` and evaluates each script. The `RequestDispatcher` has no scheduler. Its `scheduler` field is a null `Object`, and the comment says the ticks run on `TaskScheduler.timer`. `RunnableTimerTask` is built against that `TaskScheduler`. `ModuleFactory` has no constructor body. So the engine the app uses at runtime is never built in one known place, and no test touches it, its threading, or its ticks.

I want the app's engine created when the app starts. `ModuleFactory`'s constructor will build a `JsEngine` on a single-thread executor with `RawPathToContentTextConverter`. It wraps that engine in a `RequestDispatcher` with a scheduler, a `NativeCallback`, `LogCallback(Log.DEBUG)`, `EventScriptConverter` and "rules.js", and stores the result as `AppRouter.eventBus`. It also stores `PoiIconQueries` over the same engine as `AppRouter.instance`. The `CalvazaApplication` start path probably constructs the factory, which is why the first test runs under `@Config(application = CalvazaApplication.class)`. I still need to check that.

I'm giving the dispatcher a real `TimerScheduler` and not keeping a static timer elsewhere. That way the engine and the thread that ticks it are created and handed out together. `TimerScheduler` owns one daemon `Timer`, so a leftover tick thread won't keep the process or the test JVM alive. `RunnableTimerTask` therefore takes a `TimerScheduler`. The `RequestDispatcher` constructor gains a scheduler parameter, so every caller has to be updated. The test's immediate-executor helper passes null because it never ticks. SplashActivity's call sites still need a look. In the test I split `load` in two. `load(dispatcher)` replays the steps on an existing dispatcher. The old signature builds the immediate-run dispatcher and delegates to it. This keeps the real engine and the test engine going through identical steps.

For native calls, SplashActivity registers its locale receiver through a broadcast manager. `ServiceLocator.broadcasts()` lazily builds a `BroadcastRegistry` over `intentSender()`, and its manager's `register` and `unregister` go through that sender. This means a receiver registered there is on the same channel that `NativeCallback`'s broadcasts go out on. The second test resets both `ServiceLocator` statics so it doesn't inherit another test's sender. It then registers a receiver for the LAUNCH_CHOOSE_LANGUAGE action, applies LAUNCH_CHOOSE_LANGUAGE and LAUNCH_HOME, and idles the main looper so delivery happens. It expects exactly that one action received, `HomeActivity` as the resolved started activity, and no second started activity. That last check catches a second activity being launched.

The tick test has to cope with real asynchrony. The engine runs on its own thread, and the timer is scheduled at a fixed 1000 ms period starting immediately. The shipped `execAtEachSeconds` does nothing, so the test redefines it to log "tick n". APP_START presumably logs "rules started". The test then polls `logged()` for both messages, up to 500 times with 10 ms sleeps. It cancels the tick task before asserting, so the timer stops firing. The assertion message is every message logged under the dispatcher's tag, which makes a failure readable. `logged()` reads `ShadowLog` for `RequestDispatcher.TAG`, so this test depends on that tag being what `LogCallback` writes under, and I should confirm that. The tick runnable is the `CalvazaEngine$1` built over the dispatcher. Its name is unclear, but it is the thing SplashActivity schedules.

What the tests should pin down: the engine made at app start loads the shipped scripts, runs APP_START on its own executor, and ticks from its own scheduler. Native actions that have a screen start that activity. Any other action reaches the receivers registered through `ServiceLocator.broadcasts()`, and only those receivers.